In ChartPanel, the field that holds the moving-average overlay for the price chart is named volumeView. It holds a MovingAverageData, which draws the MA lines over the price area, reports its labels, widens the price range and saves its own state. Nothing about it concerns volume. That makes the chart code misleading, because volume is handled by the indicator pane. The field should have a name that says it holds the moving averages. Drawing, ranges, saved state and what the user sees must all stay exactly as they are.

Today ChartPanel keeps a MovingAverageData in a private field called volumeView. The object is built in the constructor and rebuilt when the user comes back from the indicator settings, so the MA labels show the new parameters. Its uses are all about price. It draws its label row at priceTop - 1. When liteMode is 0 it paints across the visible offset and count. In the range update, once it is ready, its maxValue and minValue widen maxPrice and minPrice. It also writes its state during save, and its height() counts toward the saved size. The separate indicator field, which is drawn at volumeTop - 1, is what covers volume-type panes. The field name says the opposite of what the object does, and that is the whole problem.

I want to rename the field to movingAverages. The other name the code offers would be something tied to price, such as priceOverlay. That is vaguer than naming the type of data the object holds, and movingAverages matches MovingAverageData directly. I am not touching the class itself, and I am not merging this field with the indicator machinery. That would change the order of saved state and how sizes are counted, and it is not the goal here.

The field is private, so every reference is inside this class: the constructor, the row draw, paintAll, updateRange and the ready/max/min check, saveState, the size sum, and the rebuild after settings. Each one has to change together. The save order must stay the same: the zero byte first, then the moving averages' state, then indicatorType, then the indicator's state. The size still starts at 27, then adds the moving averages' height, one byte for the type, and the indicator's height. Keeping that order keeps existing saved data readable. In nearby files I am also clearing up parameter names. VolumeSetting.paintAll takes first and end, not x and y. The comment on WriteCommand.updateRange should describe WR's fixed, inverted 0..100000 scale. That comment is probably stale, because it talks about starting the range empty.

There are no new edge cases, since behaviour does not change. A test should save a chart in liteMode 0 and check that the byte count equals the computed size. It should also check that reloading restores the same MA lines, and that maxPrice and minPrice still include the MA extremes. In liteMode not 0, the moving averages should still be skipped entirely.